ProductDetailConsumer is hard to read and maintain. It implements an interface with an unclear short name and declares its locals with equally unclear types where the real RxJava 3 subject, observable, disposable and consumer types belong. The same applies to the span builder and the collection-size helper. Price formatting goes through a `format$default` helper with magic arguments. The class should use the real library types and method names, and the PriceFormatter import should point at its current package. Behaviour must not change: the same banners, prices, HTML and follow-up requests. That way the product detail flow can be understood and safely modified.

Today ProductDetailConsumer implements `on.f`. Its selector 0 branch builds banners and emits title, subtitle, the HTML hint and price text into the view model's subjects. It then starts three follow-up requests: comments, salesperson, and, for the draleTia and writeSample catalogs only, the detail switch. Every type along that path has an unclear name. The subjects are `jo.a_2`, the requests are `ln.n_2`, subscriptions are `mn.b_2`, and the composite is `mn.a_2`, which is fed through `b(...)`. The span builder is `p_2` and the sizing helper is `po.e_2.O`. Because of this, nobody can see at a glance that this is ordinary RxJava 3 plumbing.

The intent is to spell out the real types. The class implements `io.reactivex.rxjava3.functions.Consumer`. The hint and teachers locals become `BehaviorSubject`, and the request chains become `Observable`. Each subscribe result becomes a `Disposable` and is passed to `CompositeDisposable.add`, not `b`. `p_2` becomes `SpanUtils` from blankj utilcode. The initial capacity for the banner list comes from `CollectionsKt.collectionSizeOrDefault(imageUrls, 10)`. Sibling dispatchers such as ActionDispatcher, CallbackDispatcher and CountdownTimer are moving to the same Rx and listener names, so this class should match them.

For pricing, the import moves to `pricing.PriceFormatter`. The single price and the lower bound of the interval currently call `format$default(instance, value, 16, 0, 4)`. That is the synthetic defaulting form: the trailing 4 marks the third parameter as defaulted, and the 0 is only a placeholder. The upper bound already calls `instance.format(value, 16)`, so using that form in all three places matches the existing call, and the intent is for the output to stay the same. I still need to check that the two-argument overload `format` on the moved PriceFormatter really applies that same default. If it doesn't, the displayed price would shift.

The ordering rules must stay intact. The single price is emitted first, and a valid two-part interval then emits again and replaces it. Splitting "99-199" gives two floats. Any other number of parts leaves only the single price. A null `getItemDetails()` still produces just the head markup. With no video, the banners are only the TRUE image entries, and a video inserts a FALSE entry at index 0. A `selectedIndex` of -1 still sends a null salespersonId. Null-safe defaults for item code and teacher list remain as they are.

Some things are deliberately left alone. `gp.m_2.T0`, `fp.g_2.n0` and `oo.c_2` keep their current names. On the span builder, `c()`, `y` and `a` are still accessed directly. I need to check that those members actually exist on `SpanUtils` as referenced, and that `getProductComments`, `getProductSalesperson` and `getProductDetailSwitch` declare Rx 3 `Observable` return types. The view model's `hint`, `teachers` and `compositeDisposable` fields probably need matching declared types. `AppApiTransformer`, `ExceptionConsumer`, `ProductWechatConsumer` and `UiUpdateConsumer` must fit the `compose` and `subscribe` signatures. Other callers of the old PriceFormatter package will need the same import update.

A test should pin down the observable behaviour rather than the names. Feed selector 0 a product that has three images and a video, and assert that four banners come out with the video first. Assert that priceText emits the single price and then the interval when given "99-199", and that an unsplittable interval gives no second emission. Assert that the comments request uses curPage 1 and that its result reaches selector 1. Assert that the detail switch request is made only for the two named catalogs. Finally, check that all subscriptions end up in the view model's composite, so clearing it disposes them.